When scrolling the blog categories list, a category row sometimes shows the wrong name. A translation for an earlier category arrives after the row has been reused and overwrites the correct text. Each row should always show the translated name of the category it currently displays.

In `CustomViewHolder.onBind`, the call to `AMSLanguageUtils.downloadLanguageModel` for the blog name takes a callback that sets `tvCategory.text`. That callback probably runs later, after the model downloads or translates, so it can run after RecyclerView has recycled the holder and bound it to another `Value`. The late callback then writes the old category's name into the reused row. Nothing ties the callback to the item the holder shows now.

I am storing the current item in a `boundBlog` field on the holder, setting it at the start of `onBind`. The callback writes only if `boundBlog === blog`. Identity comparison fits here because the question is whether this exact bound item is still current. I am not touching the translation utility or trying to cancel requests. A test should bind a holder to item A, rebind it to B, finish A's translation, and check that the text still belongs to B.